The descriptive grade entry screen no longer builds, because the student model, the grade adapter and the grade view model have moved to new member names. The fragment still calls the old ones. The screen has to compile and work again with those renamed members: saving pending grades, building the student list, loading grade levels and filling in grades for the chosen session. Its behaviour should not change.

The fragment calls members that no longer exist under those names. It reads the pending edits through a getter on the adapter, and it fetches grade levels through a getAllGradeLevels() call on the view model. It also fills studentsModel-style objects through currentSessionId and gradeLevelId, both when it first builds the list from nomreModel and when it copies in the grades for a session. The shared models and adapters now use other names. The note sheet's arguments are now noteType, name, family, nationalCode, sessionID, studentId and classId, and the student model exposes sessionID. So this file needs to match.

In the student construction and in the copy, I use sessionID and descriptiveGradeLevelId. I read allGradeLevels as a property and observe it. For the pending changes I take adapter.pendingChanges and call toMap() on it, so the save handler works on a snapshot and not on the adapter's live map. That matters if the adapter keeps changing the map while the save is running.

I could keep the old accessor names with shims, but that keeps two spellings around, so I use the new names directly. The empty-changes check and the toast stay as they are. Other screens that build this student model probably need the same rename and still need a look. A test should check that copying a session's grades sets sessionID and descriptiveGradeLevelId from the matching studentId. It should also check that a save with no edits still shows the "no changes" toast.